The word card still builds its details from the old idioms, prepositions and verbs columns. The dictionary now holds word senses, so the card should show each sense: its part of speech and meaning as the title, and its definition underneath. Examples, synonyms and antonyms should appear only when the display settings turn them on, and each part of speech should be capped at the count the user chose. Sections with nothing in them should be hidden. An inflected form such as a plural should still find a meaning through its base word. The existence check should work for the session table by word.

Today `getDetails` (both overloads) and `collectResults` read `idioms, preps, verbs` from `words` with `collate nocase limit 1`. `collectResults` labels these "Idioms", "Prepositions" and "Verbs". The sense data lives in a `senses` table with `pos`, `kannada`, `definition`, `examples`, `synonyms` and `antonyms`, so the card never shows it. `removeHiddenSections` drops key 1 whenever the `"a10"` preference read through `l_2.q` is set. That is an all-or-nothing switch, and it can leave an empty section on screen when the word simply has no senses. `findMeaningInSet` only looks up the exact word, so inflected forms get no meaning. `existsInTable` treats `bsession` specially by querying a `name` column. It should use `word` like the other tables, which probably matches how that table is keyed now.

I'll make both `getDetails` overloads go through one private helper taking a `SQLiteDatabase`. It returns "pos: definition" for every sense with a non-empty definition. The list form returns that directly. The string form joins with newlines and returns null when the list is empty, which keeps its old contract of null meaning "nothing". I could keep two separate cursor loops as before, but one query keeps the two forms from drifting apart.

`collectResults` gets one `ProfileItem` per sense, titled with the capitalized part of speech and the `kannada` meaning. The body starts with the definition. Examples are added when `featureFlag4` is set, with `::` turned into line breaks. Synonyms are added under `featureFlag5` and antonyms under `featureFlag6`. The per-part-of-speech cap comes from `configValue1` to `configValue4` for noun, verb, adjective and adverb. Any other or null part of speech is unlimited. A null pos becomes the empty string, so it needs a count key of its own, and `capitalizeWord` needs a look to confirm it copes with "". The count check uses `n >= max`, so a cap of 0 hides that part of speech entirely. For this the settings parameter has to be typed `AppConfig` rather than `Object` in both `collectResults` and `loadCardData`. Every caller must be checked to pass a real `AppConfig`.

In `removeHiddenSections` I'll stop consulting `"a10"` and instead drop any map entry whose value is null or an empty list, using the values iterator's `remove`. That is more general than removing key 1 by hand and covers sections added later. It does mean the `"a10"` preference no longer hides details. Any settings screen that still offers that switch probably needs a look.

`findMeaningInSet` returns null for a null word. It tries the word itself first, then walks `getInflectionVariants(word)` and stops at the first base with a meaning. The variants are cast to String, so that method's element type needs to be confirmed.

Tests should pin these down:
- A word with several noun senses shows no more than `configValue1` items.
- Each flag adds or omits its line.
- Examples split on `::`.
- The string `getDetails` returns null for a word with no senses and newline-joined lines otherwise.
- Senses with empty definitions are skipped.
- A plural form resolves through its base while an exact match still wins.
- Empty sections disappear from the map before binding.
- `existsInTable` finds a `bsession` row by its word.